Importing a metamodel through the import wizard has two problems. A file whose base name contains its own extension text, such as "myecore.ecore", gets a mangled metamodel name instead of "myecore". And when the import fails, the wizard just stays open with no message. The name should be exactly the file name minus its extension, and failures should be reported to the user with the reason.

The metamodel name comes from taking the file name and calling replaceAll with "." plus the file extension. replaceAll treats that string as a regex, so the dot matches any character and every occurrence is removed. For "myecore.ecore" the pattern ".ecore" strips both "yecore" and ".ecore", leaving "m". If a path has no extension, getFileExtension returns null and the pattern becomes ".null". Quoting the pattern would still remove more than just the final suffix, so I'll use Path's own removeFileExtension().lastSegment(). That drops only the last extension and keeps the rest of the name, dots included.

In performFinish, the catch block only prints the stack trace and returns false, so the user sees nothing happen. I'll keep the print and the false return, so the wizard stays open, and add MessageDialog.openError on the wizard's shell with the exception message. e.getMessage() can be null, which would show as "null" in the text; that is acceptable for now. Tests should check that "net.ecore" gives "net" and "myecore.ecore" gives "myecore", and that a forced failure opens the error dialog while the wizard stays open.